The files list adapter still uses non-null assertions on the stored guest right after it has already checked that the guest is not null. The compiler flags these as unnecessary, and similar leftovers (unused locals, redundant copies) clutter neighbouring adapters and screens. I want these warnings cleared so that real problems stand out in the build output. What users see, including URLs, placeholders and tap handling, must stay exactly the same.

In the files adapter, each of the three places that builds an image URL is guarded first. The click handler returns early when userDetails?.guest is null. The team-row and other-row binds only enter their branch when userDetails?.guest is not null and mimeType is non-empty. Inside those guards the code still writes guest!! (and, in the click handler, userDetails?.guest!!). Kotlin already smart-casts both userDetails and guest to non-null there, so the assertions only add noise and warnings. I plan to write userDetails.guest.slug directly and keep the URL as IMAGE_PATH_URL + slug + "/" + actualName.

The one risk is the smart cast itself. It only holds if userDetails is a stable val and guest is a val without a custom getter, declared in the same module. I still need to confirm this against the model class. If either is a var, the code will not compile, and I would bind guest to a local instead. I am not choosing a ?.let wrapper now because it adds nesting for no gain when the cast already holds. Runtime behaviour does not change: a missing guest still means a tap does nothing and a row shows the placeholder. The same sweep also drops unused locals and redundant list copies elsewhere, such as in UpdateAdapters and ProfileActivity. A test should pin the URL for a stored guest slug, and the placeholder and no-op tap when no guest is stored.